In the Ethernet panel, the binding that refreshes the detail area when the selected table or the list selection changes is tied to the panel's root component, not to the grid that actually holds the detail view. The refresh should be scoped to, and live as long as, that grid.

Right now the code builds a ComponentBinder over two dependencies, the selected table and the list model's selection, and passes this.root as the component to bind against. It hands the binder a VisibilityUpdater that drives the detail panel. The detail component is then added to grid, and grid gets its background set recursively. So the updater affects content inside grid, but its lifecycle is attached to root. If root and grid differ in when they are shown or discarded, the refresh probably runs when the grid is not in place, or stays alive after it.

The fix is to bind against grid, the local container that owns the detail component. I am not reworking VisibilityUpdater or the dependency array, since those are right already. I still need to check how ComponentBinder uses the component it is given, probably for attach and detach handling, to confirm that grid is the correct anchor. A test should change each dependency and check that the detail panel refreshes while grid is displayed. It should also check that the updates stop once grid is removed.